In the home brand grid, a cell that once showed the expand entry and is then reused for a normal brand still eats taps, so the grid's item click never fires for that brand. A brand with an empty image string also misbehaves. Both should display and respond correctly.

In HomeCarTypeAdapter.getView, the normal-brand branch already restores tvDiscount's visibility, because the expand branch hides it. It does not undo the click handling that the expand branch probably puts on convertView. Once a view that showed the expand cell is recycled for a brand, that listener still catches the tap and the GridView's OnItemClickListener is skipped. Image loading passes brandListBean.img straight to Picasso. An empty string is probably rejected by Picasso's load(String), while null is accepted and clears the target.

The fix mirrors the existing visibility reset: clear the listener with setOnClickListener(null) and set clickable back to false on convertView. I need both, because setting a listener makes a view clickable, and leaving it clickable would still consume the tap. I map an empty img to null rather than skipping the load, so the stale recycled image is cleared. HomeCarMoreTypeAdapter has the same collapse-cell problem and needs the same treatment. A test should recycle an expand cell into a brand cell and assert it is not clickable and the grid's item click runs. It should also bind an empty img without failing.